The notification-settings API hands callers the raw server response, where each flag arrives as a string such as "1". Every consumer has to decode these strings itself. The API should return settings with plain on/off flags, in the same shape NoticeRepository keeps.

Right now getNotificationSettings in RouteSectionApiImpl passes apiSpec.getNotificationSettings() straight through, and the RouteSectionApi interface declares GetNotificationSettingResponse as the return type. The response carries isStation, isTicket, isEventAndSpot and isGuide as strings, so whoever reads them has to know that "1" means enabled. I want that rule to live in one place: the API layer. So the implementation will build a NotificationSettings from app.ticket5, and the interface's return type changes to match. I'm mapping in the implementation rather than leaving the raw DTO exposed, because the spec stays a plain transport.

The mapping is strict equality with "1". Anything else counts as off, including "0", an empty string, or any unexpected value. If the fields are nullable, null also maps to false, though I should check how the response declares them. Callers that used the old response type, probably NoticeRepository, need updating, and I should also check the field order against the NotificationSettings constructor. A test should confirm that each flag maps independently, that "1" gives true, and that "0" or any other value gives false.